Several test classes each carry their own copy of the same view-lookup helpers: finding a shown view by its text, reading the value after a label, and finding a list row. The copies have drifted apart in behaviour and return types. The tests should share one consistent set of these helpers.

Right now the home test file defines a public `withText`, built on a private `findText`, that only matches a `TextView` that `isShown` and throws an AssertionError otherwise. `DictionaryTest` has its own nullable `withText`, so its callers use `!!`. `AppStartTest` and `WordBankPlanTest` each keep private copies of `after`, `row` and a `views()`-based `withText` that ignores visibility. The learn test even imports `withText` from the home package. I'll move the visible-only, throwing version into the shared test utilities next to `startMain`, together with `after` and `row`. Then I'll delete the local copies and their now-unused imports, drop the `!!` in `DictionaryTest`, and repoint the learn test's import to the base package.

Switching the `views()`-based copies to the visible-only one could break a test that clicks a hidden view, so those call sites still need a look. `WordBankPlanTest` keeps its own `views()`, which may still be used there. The existing tests, run with the shared helpers, are the check.